The navigation directions classes import NavDirections and ActionOnlyNavDirections under unclear aliases such as C_2 and a_2. This makes return types and supertypes hard to read and review. Readers should see the real type names across these directions classes.

ParcelCostCalculationFragmentDirections imports NavDirections as C_2. Its four companion factories are toExport, toUkraineParcel, toAuthorInfoFragment and toNonauthorInfoFragment, and each declares C_2 as its return type. The alias is unclear and hides what the functions return. The same aliasing runs through the related directions files: CreateParcelGraphDirections, SubgraphUkraineDirections, SubgraphExportDirections, ToExportSearchDirection, NonauthorInfoFragmentDirections and SummaryInfoFragmentDirections. Some of them also alias ActionOnlyNavDirections as a_2. I am dropping the aliases and spelling out the real names everywhere, so the cleanup stays consistent and no file keeps a stray C_2.

This is a rename only. Signatures, default arguments (isSender true or false), and the delegation to SubgraphUkraineDirections stay the same, so callers need no change. The risk is a leftover alias use, which would fail to compile. I still need to search the module for any other C_2 or a_2 reference. Existing navigation tests, if any, should keep passing, and the build itself is the main check.